The plugin update coordinator has fallen out of step with the collaborators it depends on. The version store, the APK source, the session state, the logger, the authenticated config fetch and the installer request have all moved to new names and signatures, so the coordinator no longer builds against them. Bring it back in line with those APIs so the plugin update and install path works again. Its behaviour must not change. That covers the version comparison, the install-capability and auth ordering, tolerance of config failures when opening the store, and cleanup after a failed install.

Today `PluginUpdateCoordinator` takes a `PluginPresenceChecker` as its version store and reads the plugin package from `sessionState.environment.pluginPackageName`. It loads release metadata with `pluginFileSource.load()` and stages the APK with `download(...)`. It logs the already-installed case through `DisplayLogger` and fetches the organization config with an explicitly typed `runIfAuthenticated<OrganizationConfig>()`. The neighbouring code (`PluginUpdateChecker`, `PluginInstallChecker`, `ExternalIntentLauncher`, `PluginAuthenticator`) is moving to `AcceptLog.log(level, channel, null)`, `currentEnvironment.pluginPackage`, `fetchLatest()` and the `PluginInstallChecker` type. This class is the odd one out, and it stops compiling once those APIs change underneath it.

I could keep the old names alive through aliases or thin adapters. That would leave two vocabularies for the same operations and hide the drift rather than fix it. Instead I'm renaming the call sites directly.

The constructor parameter becomes `PluginInstallChecker`, and I assume it still exposes `getVersionCode(packageName)`; that needs a check. Metadata now comes from `fetchLatest()` and staging from `fetchIfNeeded(describedApk)`. The config call drops its type argument, probably because the authenticated action now yields the config type itself; that's worth confirming, since `customListingUrl` must still resolve. `PluginApkInstallRequest` is built with its new parameter names: `apk`, `pluginPackage`, `versionCode` and `expectedSha256`. The values passed in are the same ones as before.

Behaviour must stay exactly as it is. The installer-registry check still comes before the auth check, so a caller with no install capability gets `PluginSelfInstallUnavailable` even when unauthenticated. An installed version equal to or newer than the described one returns success without fetching anything, and a null installed version always proceeds to the fetch. Any config failure, whether returned or thrown, is still swallowed, and `openStore` receives a null listing URL. Install exceptions stay inside `runCatching`, so the trailing cleanup still runs.

Tests should pin down each of these. With installed 12 and described 12 the coordinator succeeds and never calls `fetchIfNeeded`. A missing installer fails before auth is consulted. A throwing config fetch still opens the store with null. An install that throws still reaches cleanup. The request should also carry the staged file, package name, version code and hash into the renamed fields. Other callers of the old names elsewhere in the project still need a sweep.